The restaurant list presenter keeps its view in a field named `view40`. The name says nothing about what the field holds, and the number has no meaning to anyone reading the class. The restaurant card presenter has the same problem with `view30`. I want these fields to have descriptive names that say they hold the restaurant list view and the restaurant card view. The presenters should behave exactly as they do now. The point is to make them easier to read, search and review, so nobody has to guess what an opaque numbered field refers to.

`RestaurantListPresenter` takes a `RestaurantListView` in its constructor and stores it in a private final field called `view40`. Every interaction with the screen goes through that field. That covers setting the user location in `onCreate2`, showing the super list header, and hiding progress in `loadData`. It also covers the empty-state and content toggles in the string-id loading callback, passing the host activity to the navigator for maps, cards, restaurant opening and campaign URLs, showing restaurant pages, the added-count message versus `showProgress`, the payment-feature empty state, and the inner callback and `FavoritesConsumer` classes. The name `view40` is unclear. The number carries no meaning, and `view40` is easy to confuse with any view the base presenter may expose.

The fix is a pure rename to `restaurantListView`, so the field names the type it holds. I considered dropping the field and reading the view from `BasePresenter<RestaurantListView>`, which the generic parameter suggests is possible. That needs a look at how the base class attaches and detaches its view. It could change when the view is reachable, for example inside the async callbacks, and this task is explicitly about not changing behaviour. A rename keeps the field final, keeps it assigned in the constructor from the same `view` parameter, and keeps every call site doing exactly what it does now.

Some of the current logic looks odd. `loadData` calls `hideProgress` first, the string-id success path calls `showEmptyState` before checking the value, and `updateAddedCount` calls `showProgress` when there are no added restaurants. I keep these as they are here. Changing them would mix a behaviour change into a rename and make the review harder. If any of them is wrong, it should be handled separately. The same applies to `superListItem2`, which has a similarly unclear name. It is not the view field, and I leave it alone to keep the scope tight.

The edge cases are about completeness. The field is also used inside the inner classes: the anonymous `SubscriberCallback`s and `Consumer`s, the named callback that handles `FeatureRestaurantList`, and `FavoritesConsumer`. Every one of these must point at the new name or the class will not compile. The compiler will catch any occurrence I miss, so compile errors serve as the checklist. I also need to make sure the new name does not shadow a local variable or a base-class member of the same name. A quick search of `BasePresenter` for `restaurantListView` settles that.

`RestaurantCardPresenter` has the same pattern with `view30`, so I rename it to `restaurantCardView` for consistency. Its uses include `handleMissingArguments`, `getArguments`, `showLoading`, `hideLoading`, `showCard`, `showFavorite`, and the `getRestaurantActivity` checks and navigation calls. Other presenters probably follow the same numbered naming and are worth covering too. Since the fields are private, no external caller should be affected. Tests or DI code that reach the field by reflection would be the one exception, and a project-wide search for the old names will confirm there are none.

No new test is strictly required, because behaviour does not change. Existing presenter tests that use mocked views should still pass unchanged. If I add anything, it should pin down the observable calls. `onCreate2` forwards `getLastLocation` to `setUserLocation`. `updateAddedCount` calls `showMessage` with the size when the added set is non-empty and `showProgress` otherwise. `onRestaurantClicked` passes the host activity, item and super list item to the navigator. These show that the renamed field is still the same view object passed to the constructor.